The Job 5 factory test currently gets its fast belt and printer by writing them straight into the user's device inventory, so nothing in the test exercises how a real player obtains them. A player unlocks both devices by collecting the Crushing research reward on the research screen. The test should start from that state instead: Crushing finished but its reward not yet collected, after Basic Cutting. It should collect the reward through the UI and confirm both devices are unlocked before going on with the belt upgrade and the printer drawing. That way a broken research reward path fails a test.

Right now the Job 5 test's user setup grants coins, a coin limit and a device storage limit. It also puts one FASTBELTDEVICEEC and one PRINTERDEVICEEC into getDevices() and one printer into getStoredDevices(). Then it settles and goes inside the factory. Injecting the devices directly skips the research reward, which is how the game actually hands them out. A regression in research collection or in the unlock bookkeeping would go unnoticed here. I'll drop the two getDevices() entries and keep the stored printer, because the later part of the test places a printer and expects one available.

To reach the real path, the user needs a level and a finished-research list. Basic Cutting goes in as a closed ResearchData, since the main tutorial already has the player research and collect it. Crushing goes in as finished but not closed, so its reward is pending. That needs the ModelComponents import from ComponentIDLibrary. I'm setting level 1, which probably satisfies whatever gate the research screen applies; I should check that the screen opens for that level. The test doc comment also needs a new opening sentence describing the collection step.

The UI flow: tap "icon-ui-research", settle, then wait until "COLLECT" appears. The screen should open on the research that is ready, and that wait pins down that behaviour. Tap COLLECT and wait for "FAST BELT" to show in the reward view. At that point I assert through Sandship.API().Player().getDeviceDataProvider().isDeviceUnlocked that both the fast belt and the printer are unlocked. Checking the data provider rather than only the screen text makes the test fail if the reward is shown but not applied.

One edge case is the reward popup, which only accepts a tap after it has been visible for a moment. A single tap may be ignored, and the number of reward cards isn't something I want to hard-code. So I'll loop, tapping "Tap to collect" and settling, until the tap no longer finds a target. The loop is capped at 10 so a stuck popup can't hang the test. After that I tap "icon-ui-back" and continue with the existing settle and goInside flow. The rest of the test stays as it is: the upgrade paid in coins, the printer pattern saved with both inks, and the second upgrade failing for lack of coins.